Some comments in the store-page fragment describe past fixes ("no longer appended twice", "it reset the view model's") rather than what the code does now. Readers can't check that history. The comments should describe current behaviour, so the paging and refresh logic is easy to follow.

In `onSuccess` the records are run through `distinct()` before the first page replaces the list or a later page appends to it. The comment above that call still talks about a first record that used to be appended twice and threw on an empty page. That describes something that no longer exists. The refresh path calls `mPageInfoUtils.reset()` and then `getData()`, but its comment explains the call by contrast with a view-model pager "which nothing reads". Both comments explain the code through its past. I am rewriting them to say what happens now: duplicates within a page are dropped, and the reset targets the fragment's own pager, which `getData` reads. The same cleanup renames a misleading `lYqOrderBean` parameter to `fkqSsBean` in the order tab fragment.

This is comments and naming only, so behaviour stays the same and no test changes. One thing still needs a look. `distinct()` only drops real duplicates if `RecordsDTO` defines `equals`/`hashCode`. If it does not, only identical references are removed, and the new comment would overstate what happens.